The media screens each use their own copies of the organization, section and section-type models, in different packages and under different field names. Each screen has to be adapted separately and the copies drift apart. Every screen should share one set of these models, so a single definition describes them everywhere.

In this observer, when an organization selection exists and is selected, I take the organization's `items` as the visible list. If the organization is not selected, I filter those items and drop every `CalendarEvent` whose type is `CalendarEventType.FORMSV2`. Each screen holds its own copy of these classes, so the names differ from screen to screen. I am moving every screen onto one shared `OrganizationInfo`, whose list is called `sections`, and one `CalendarEventType` enum, whose constant is `FORMS_V2`. That means this code has to read `sections` and compare against `FORMS_V2`. The filtering logic stays as it is. I also keep the existing comment that the unchecked cast to `CalendarEvent` would throw on any other element. With the typed `List<CalendarEvent>` that cast now always holds.

I am renaming the uses rather than adding aliases on the shared model, because aliases would keep the split alive. The imports in this file probably need to point at the new packages too, and that still needs a look. Other observers switch from `items` to `filters` on `CalendarEvent`. A test should check that an unselected organization hides `FORMS_V2` sections and a selected one shows them all.